The image conversion code uses names that no longer match what the values are. The method that picks tables from the settings' table index is named as if it returned filter kernels. The string parameter passed down to the image reader and resizers is called "comment" or "description". The midlet instance is sometimes an all-caps `MASTER`. Output streams are named after the source format even when they receive another format. The names should say what each value is, so the save paths are easier to read and change. Converted files must stay exactly the same.

The four static save routines, saveJpeg, saveGif, savePng and saveOtherFormat, share one shape. Each loads or decodes the input, resizes it if needed, opens an output stream with FileUtil.openOutput, and switches on the target format to write JPEG, GIF or PNG. The JPEG branch always calls JpegWriter.write with the result of currentFilterKernels(). That private method switches on settingsForm.getTableIndex() and returns an int[][]. Since the arrays go straight into a JPEG encoder and are selected by a "table index", they are quantization tables, not filter kernels. PNG has its own filter setting, read through getPngFilter, so the present name also invites confusion with that.

The fourth string parameter has the same problem. In saveJpeg it is called comment, and in the other three it is description. It is never written into any file as a comment. The GIF comment comes from midlet.credits, and PNG gets addSoftwareTag. Instead, the string is forwarded to ImageReader.read, ImageUtil.higherQualityResize and PendingImageConverter.fromPixels. Those are the routines that would want working storage for large images, so I will call it tempFolder. I still want to check the callee signatures to confirm that is what they expect. The midlet parameter is midlet in saveJpeg but MASTER in the other three. An all-caps name reads like a constant, so I am making all four say midlet. The streams jpegOut, gifOut and pngOut are each named after the input format while two of the three branches write a different one. saveOtherFormat even uses pngOut for a JPEG or GIF target. A neutral name, output, fits all branches.

I considered narrower fixes, such as only renaming MASTER or only the method. A half-done pass would leave the four routines still inconsistent with each other. They are near copies, so matching names make differences between them stand out. Merging the four into one routine is tempting, but it changes structure and risks behaviour. That is a separate job from making the names honest.

Scope is contained. currentFilterKernels is private, so every caller is in this class, and each JpegWriter.write call site must switch to currentQuantTables. Parameter and local renames do not affect callers of the static methods, which pass arguments by position. In onCommand, the Displayable parameter is named list, yet it is compared against both imagePicker and folderPicker and may be null. browser describes it better, and it matches the FileBrowserListener-style callback in the settings form, which I am renaming to browser as well. The same cleanup extends to a few misleading locals there and in the file browser canvas. stringData becomes record, because it holds record bytes, not just a string. amount2 becomes cutCount, and thumbnail becomes icon to match file.icon.

The edge cases are about not changing meaning. Every occurrence must be renamed inside each routine, including the finally blocks that close the stream. A stale name there would either fail to compile or, worse, bind to something else. I must not touch the string literals for status messages or any argument order. In particular, the positional 2 and 0x808080 passed to fromPixels and the PNG color types 2, 3 and 6 stay as they are.

Testing should pin down that nothing observable moves. The build has to compile cleanly. Converting the same JPEG, GIF and PNG inputs to each target format, with fixed quality, table index and PNG filter settings, should produce byte-identical files before and after. Folder selection and new-folder handling in onCommand should behave exactly as they do now.